When a local-network search for printers fails to start, the app keeps holding the Wi‑Fi multicast lock it took for the search. Nothing frees it until another search or a stop. That wastes battery and leaves the radio in multicast mode for no reason. A failed or rejected search should give the lock back right away, and a test should show that it does.

In `RedLocalPlugin`, `buscar` takes a multicast lock, stored in `candado`, and then asks NsdManager to start discovery. If the system later calls `onStartDiscoveryFailed`, the listener only clears `descubrimiento` so that a later `buscar` can retry. The catch block does the same when starting throws. In both paths `candado` stays held. I'll release it in both places, wrapped in a try that swallows errors because the release can throw, and then set `candado` to null. This mirrors the existing handling of `descubrimiento`, and a later search can then take a fresh lock without the state getting confused. Releasing only in the stop path would not be enough, because a failed start never reaches it.

For the test in `RedLocalTest`, I'll use Robolectric's `ShadowWifiManager`. I call `buscar`, assert that `activeLockCount` is 1, then pull the single discovery listener registered for "_ixdalin._tcp" from `ShadowNsdManager` and invoke `onStartDiscoveryFailed` with `NsdManager.FAILURE_INTERNAL_ERROR`. The count should then be 0. This pins down the asynchronous failure path. The synchronous catch path is harder to trigger under the shadows, so the test leaves it uncovered.